The window caching code in TranslucentWindowManager still casts values it pulls out of its collections, even though those lookups already return the right types. The redundant casts clutter the code and draw compiler or IDE warnings. It should read cleanly with no change in behaviour.

Today the manager casts on every lookup. It casts the first element of stored to TranslucentWindow, the lastUsed value to Long, and the cachedWindows entry to ArrayList. For those casts to be dropped, the collection declarations probably carry type parameters, with lastUsed mapping Window to Long and cachedWindows mapping to ArrayList. I need to confirm that, or add it where the fields and the local stored list are declared, so each get already returns the right type. Once that holds, the casts do nothing and only add noise and warnings. The fix is to delete them and keep every other statement as it is.

I am limiting this to casts the declared types make pointless. The raw Iterator over lastUsed.keySet() still needs its cast to Window. The per-element cast to TranslucentWindow in the dispose loop still needs to stay while cached is a raw ArrayList. Going fully generic there would be a bigger edit. Behaviour must not change: the expiry check against EXPIRY_MILLIS, the removal through the iterator and the null check on stored. A successful build plus the existing caching behaviour, with windows reused and expired ones disposed, is what to verify.